Tests in SettingsAccountTest can leak work into one another: frames or callbacks still queued on the main looper when a test ends run during the next test. This can make later tests flaky or order-dependent. Each test's pending work should finish within that same test.

SettingsAccountTest runs under Robolectric, with a screen-size qualifier, and drives activities such as the tutorial and settings screens. Robolectric's main looper is paused by default, so anything those screens post with a delay stays queued when a test method returns. That includes animation frames, delayed answers and ad or config callbacks. The leftover work then runs in whatever test idles the looper next, and it touches activities and state that belong to the previous test. That is probably the source of cross-test noise.

I'd rather drain the queue in one place than add idling calls to the end of every test, which would be easy to forget in new tests. So I'm adding a JUnit @After method that calls idleFor on the main looper's shadow for one second. It uses fully qualified Looper and Duration names, so only the After import is new. idleFor advances the clock, so delayed runnables within that window fire, while anything scheduled further out does not. A check would be that running tests in varied order gives the same results.